When I page through the "By weeks" statistics month by month, the chart keeps the column count of the first month it showed. Months that span a different number of weeks (4 to 6) then show too many or too few columns. Each month should show exactly one column per week it spans.

In StatisticFragment the column chart data, meaning the axes, labels and Y-axis unit title, is built only once, when columnData is null. Later calls only retarget the column values. That works while the number of columns stays fixed. In week mode, though, a month covers anywhere from four to six weeks, so flinging to a neighbouring month can need a different count, and the reused columnData still has the old set. I'll throw away columnData whenever its column count differs from the new columns list, so the existing build path creates it again. A simple size comparison is enough, and the cheap retargeting path stays in place whenever the count matches.

The test should go back a full year one month at a time with fling(400, 0). Each step should check that columns().size() equals the span between state().FirstWeekDay and state().LastWeekDay divided by a week and rounded. After that it switches to BetweenType 3, which must still show 12 columns. That later step also passes through the rebuild, because the count changes on the switch.